Tapping an image in a chat sometimes opens the gallery on the wrong picture. This happens when some earlier cached image messages have no usable url, fullUrl or thumbnailUrl. The gallery should always open on the image that was tapped, and the urls passed to it should stay the same.

Right now onChatImageClick turns the cached image messages into url strings. It prefers url, then fullUrl, then thumbnailUrl, and skips empty strings. Messages with none of these become "" and are filtered out. The starting index, though, comes from indexOfFirst over allImagesMsgs, which is the unfiltered message list. So each dropped message before the tapped one pushes the index one step past the right entry in the urls list the gallery gets. Near the end of the list it can even point past the last entry.

To fix this I keep the mapped but unfiltered list as allImageUrls. I build allImages from it with the same filter, so the urls handed to GalleryFragment don't change. The message position still comes from indexOfFirst. I then turn it into a filtered index by counting the non-empty urls among the first msgIndex entries. If the message isn't found I keep -1 as before, since the existing comment says that value means "not in the list." I chose counting over looking the tapped url up in allImages because duplicate urls would make a lookup pick the wrong entry. A test should use a cached list with url-less messages before the tapped one and check that the index matches the tapped url's position in "urls". It should also check that a message missing from the list still gives -1.